On the splash screen, the default currency is set to INR only when the time zone's short display name is empty or exactly "GMT+05:30". Devices in India whose zone reports some other short name, such as "IST", get USD instead. Any zone whose standard offset is +05:30 should default to INR.

Right now the default currency depends only on the string from tz.getDisplayName(false, TimeZone.SHORT). An empty string gives INR. A non-empty string gives INR only if it equals "GMT+05:30", and anything else gives USD. That short name varies with locale and platform data. The same +05:30 zone can come back as an abbreviation instead of the GMT form, and then an Indian user silently gets USD. The offset itself is the reliable signal. So I keep the existing string comparison and also accept the case where tz.getRawOffset() equals (5*60+30)*60*1000 milliseconds.

getRawOffset gives the standard offset and ignores daylight time. I pass false for daylight to the display name as well, so the two checks agree, and +05:30 zones don't observe DST anyway. The empty-name branch stays as it is, and the comment that describes the rule is updated to include the offset case. A test should check that a +05:30 zone whose short name isn't "GMT+05:30" gives INR, and that a zone like UTC still gives USD.